In FourBottomSheetPresenter, the click handler for OnClickItemAction casts the current model to BottomSheetModel.Four and stores it in a one-letter local. That local is read in several places further down the branch, and the short name makes the code harder to follow than it should be. Give it a descriptive name. This is a readability cleanup only, and behaviour must stay exactly the same.

When handling OnClickItemAction, the presenter safe-casts the model to BottomSheetModel.Four and returns early if the cast fails, so a tap before any data arrives renders nothing. The result goes into a variable called `c`. The code then reads requestKey, type and momentId from it. For "MemberInfoFragment", a type of "PROFILE_BOTTOM_SHEET" produces OnMemberInfoDeleteEditProfileResult and any other type produces OnMemberInfoShareDownloadVideoResult. Otherwise momentId becomes the pathOrUri of a MomentResult. Nothing is wrong with this logic. The only problem is that `c` tells the reader nothing about what it holds.

I'll rename it to `fourModel` and update every reference inside this branch. I'm choosing a rename over restructuring with `with(...)` or a smart-cast on `model` because it keeps the cast-and-return guard and every property read exactly where they are. That means there is no risk of changing which object is read or when. The variable is local, so nothing outside this block should need to change, although I'll still check the rest of the branch for any remaining `c`. Behaviour is unchanged, and the existing presenter tests should keep passing as they are. If tests exist, they should still confirm that each branch emits the right result type with the right id and momentId.